The margin-trading "direct repayment" page, which pays back debt by record, has two problems. First, a user can type a serial number (流水编号) by hand without picking a debt row in the list below, and still submit. The order then goes out with no debt date attached. After a successful repayment the form is cleared, but the earlier row still counts as picked. Second, if the page is resumed while hidden and only shown later, tapping a debt row does not fill in the serial number. Wanted: a by-record repayment is only possible after a row is picked on the page as it stands now, and row picking works however the page was first shown.

The submit handler in RzrqZJHK_WX_Fragment checks only that an amount was entered before it calls showConfirmDialog. If lsbh_EditText has text but selectedStock is null, the request has no debt date to send. The reset after a successful repayment clears lsbh_EditText, fzje_TextView and fzlx_TextView but leaves selectedStock set. A user who later types that same serial number would pass any check that looks at selectedStock alone. So I'll add a guard: when the serial field is non-empty and selectedStock is null, call showTip("请点选下方的负债记录") and return. The reset will also null selectedStock. An empty serial field still means "repay by amount" and must keep working unchanged.

The second bug is in onHiddenChanged. When the page turns visible it restarts queryPresenter and commitPresenter, but it never makes sure the fragment is registered on EventBus. If the fragment was resumed while hidden, it is probably not registered, so the row-click event never reaches it and et_lsbh stays empty. I'll register there, guarded with isRegistered so a normal show/hide cycle doesn't register twice. That is a smaller change than reworking where the lifecycle registers. The matching unregister path probably still needs a look.

I'll extend the existing test with three cases. Typing a row's serial number without clicking the row must give the tip. After the repayment succeeds, typing that serial number again must give the tip again, which proves the reset cleared the pick. Clearing the field must let a 300 by-amount repayment go through. A new test will add the fragment hidden with commitNow, then show it, wait for the debt rows, click the first row, and check that et_lsbh shows that row's serial number.